The canvas class carries noise that makes it harder to read and review. Variables are set to null just before being reassigned or going out of scope. A timing call's result is thrown away. Indexing carries a stray "+ 0". Narrowing casts on frame step, section position and the object index hide what the values really are. The controls screen loops over a hard-coded count rather than the controls array. One-use temporaries clutter the drawing code. I want this cleaned up with gameplay, drawing and text exactly as they are now, so later work on this class is easier.

Most of this class works but is padded with statements that do nothing. In the goal message builder, each of the three substitutions (the '|' sponsor name, the '%' trick name, and the point value) sets message to null and then at once assigns textBuffer.toString() to it. The null does nothing. paint starts by calling System.currentTimeMillis() and discards the result. tileAt adds "+ 0" to its index. The same pattern shows up in the sprite sheet code, where img is set to null just before the try block ends. None of these affect behaviour, so removing them is pure cleanup.

The casts need more thought, because a narrowing cast can change a value. frameStep is assigned (short)(gameState.velocity * frameTime >> 8). Since the assignment must still compile once the cast is dropped, frameStep must be wider than short, so the cast only truncates. The comment gives velocity 60 at 75 ms producing 17, which is then cut to 16, or allowed up to 24 on rails and the loop level. A value large enough to wrap at 16 bits would need a huge frameTime, so I expect dropping the cast to leave real frames unchanged. sectionPos = (short)(gameState.position - sectionX - 50) works the same way. The comment's example gives 66, and positions are probably well within short range, but I still want to confirm that level lengths stay under 32767.

The (byte) curObject cast in the object placement loop is the one I am least sure of. If curObject ever went past 127, the byte cast would wrap it negative, and itemsPr[obj] would then throw. So the cast is either harmless or already a latent bug. I still need to check how large nOfItm gets on the longest level. If it stays below 128, the cast changes nothing.

In the controls screen, the loop runs to a local count of 8. I want it bounded by CONTROLS.length, so the bound cannot drift from the data. That only preserves behaviour if CONTROLS has exactly eight entries, so I need to check that before relying on it. If it has more, the screen would start drawing extra lines. If it has fewer, the current code would already fail at CONTROLS[k].

The temporaries are simple. In the background layer branch, baseX and baseY are each read once, so I inline layerX[1] and layerY[1] into the x and y assignments. In the result dialog, the local full is built only to be passed to drawMessage, so I pass the concatenation directly in both branches. This keeps the evaluation order and the strings the same.

There is no real way to unit test a canvas here, so the check is a comparison before and after. The goal messages with sponsor, trick and point substitutions should render the same text. The controls screen should show the same lines. Ride movement on flat ground, rails and the loop level should produce the same frameStep, capped at 16 or 24. Section changes should give the same sectionPos. Objects should appear at the same screen positions, including the balance bars that start at slot 20. A good test pins tileAt for a few coordinates, asserting that the index is y / 16 * layerWidth + x / 16. It also checks the frame step capping for sample velocities and frame times, such as 60 and 75 giving 16 off-rail.